The Bluetooth singletons are reached through a jumble of accessor names: `BleManager.instance`, `BleManager.serviceInstance`, `BleCommonLiveData.instanceLazy`, `BleHandle.getInstanceLazy()` and others. Each should have a single, clearly named entry point, and every caller should use it. That keeps the code compiling against the reworked manager and makes call sites read the same everywhere. The heart-rate-monitor connect screen is one of those callers.

The HRM connect view model uses `BleManager.instance` in three places: to disconnect the picked device when the progress dialog is cancelled, to connect to the tapped device, and to mark each listed device as connected by address. It also observes `BleCommonLiveData.instanceLazy.bleStatus` after opening Bluetooth. The reworked `BleManager` has a private constructor and a private lazy holder, and its only public accessor is `get()`. The old `instance` reference no longer resolves, and `BleCommonLiveData` is moving to a plain `instance` accessor. I could keep deprecated aliases for the old names, but that would bring back the very inconsistency this work is removing. So I'll point these call sites at the new accessors instead.

The behaviour should stay the same. The trailing lambda of `connect` still binds to the result handler, now after a defaulted `isRetry`, and it still gets a nullable client and a nullable error. `isConnected(address)` is an explicit overload. I still need to confirm that `disconnect` takes an address string on the new manager. The cancel path keeps its null guard, so nothing is sent when no device was picked. A test should check three things: cancelling with no selection sends no disconnect, a failed connect posts the no-result state, and switching Bluetooth on triggers a scan.